The item-click handlers in the record, account and card-fill screens name their row-position parameter `arg2`. That hides what the value means and makes the list lookups hard to read. The parameter should have a meaningful name, and click behaviour must stay exactly the same.

In the record screen's `onItemClick`, the third parameter `arg2` is the clicked row's position. It is used three times to index `list`: once to read "nickname", once to read "phone", and once to fetch the whole `hashmap` that is later compared against `savePhone`. The name says nothing about its meaning, so a reader has to work out that the lookups are positional. I want to rename it to `position` and update all three uses. The other parameters (`arg0`, `arg1`, `arg3`) stay as they are, because they are not read here.

This is a pure rename. Behaviour stays the same: the same list entries are fetched, the "未知" default for a null nickname is untouched, and rows are still matched by reference. The account screen and the card-fill screen index their own lists the same way and get the same rename. No new test is needed. At most, a check that clicking a row still reads that row's nickname and phone.